When an install fails and no package name is known, the failure never reaches the user: no error dialog appears. Any reported install failure, with or without a package name, should still show "Installation failed: …" so users know the install did not succeed.

InstallFailureReporter emits FailedResult(-1, packageName, "Installation failed: ${error.message}") on installer.installEvents, passing packageName through even when it is null. The null probably gets dropped or breaks things further down, so the view model never sets an ErrorAction dialog. I could teach every consumer of installEvents to accept a null package, but it is simpler to fix it at the source. The reporter will pass "Unknown package" when the name is missing. The message text stays the same, including ending in "null" when the error has no message. I also rethrow CancellationException in DownloadTask so a cancelled download is not logged and recorded as failed.

In DownloadInstallTest, after the checks that rows and pendingInstalls are empty, I run the reporter in runBlocking with viewModel.installer, a null package, and IOException("disk full"). I then wait until the dialog is an ErrorAction whose message is exactly "Installation failed: disk full".